When a card deck's scale is below 1, the scaled-down hand sits lower than it should. Domino and Mexican Train hands sink further below the table edge and need an oversized hover lift before the tiles show whole. Scaled hands should sit at their natural height, and the count label and the content above the cards should still clear the card tops.

In the card placement code of CardDeck, `out.x` is nudged by `cardWidth * (1 - scale) * 0.5` so a card smaller than 1 stays centred horizontally, and `out.y` is lowered by the matching vertical amount. The cards already shrink about their middle, so that downward nudge pushes scaled hands lower than needed. I'll drop the vertical nudge and keep the horizontal one. The card tops then stand `cardHeight * (1 - scale) / 2` above the group's nominal top, `targetCardGroupH`. The `cardTable` position and the count label's `countLabelYpos` (when `labelReserve == 0`) both key off `targetCardGroupH`, so each needs that extra height added before being multiplied by `finalScale` or `bestScale`. Otherwise the content and the label would overlap the raised cards.

The domino hands use scale 0.7, so they rise by 0.15 tile heights. Their `hoverOffset` of 1.5 was sized for the old, lower placement. Half the offset is the lift, so it should drop to about 1.1, and the comments should explain why. Raising the cards may also crowd Kings Corner's end-turn button, which probably needs board padding there. A test should check that at scale 1 nothing moves. At scale 0.7 it should check that the label and content sit just above the visible card tops.